The injector class for the address manager's header view holder does not compile. Its type bound and its implemented interface use names the compiler cannot resolve. The header injector should build cleanly alongside the other adapter view-holder injectors so the address list screen can bind its header.

The class declares its bound as `AddressManagerAdapter$ViewHolderHeader`. In Java source, that is read as a single top-level identifier containing a dollar sign, not as the nested holder class. It should be written `AddressManagerAdapter.ViewHolderHeader`. The class also implements `ButterKnife.Injector<T>`, but the file imports only the nested `ButterKnife.Finder` and `ButterKnife.Injector` types, not `ButterKnife` itself. So that qualified name probably does not resolve either.

I'll change the bound to the dotted nested-class form and import `butterknife.ButterKnife`, leaving the existing imports and the binding of the three header views as they are. Switching the implements clause to the bare `Injector<T>` would also work, as some sibling injectors already do. Importing `ButterKnife` is the smaller edit and matches the other holder injectors being fixed the same way. A compile of the adapter package is the main check. A test should confirm that inject binds all three header views and still fails on a missing id.